When fresh URLs are fetched and merged with the ones already saved in preferences, a saved entry of the same type overwrites the newly received one. Stale URLs therefore persist forever. A fresh URL should replace the stored one for its type.

Today the merge fills `urlList` with the newly received wrappers, keyed by `urlType`. It then reads the stored JSON from `prefs.db` under `preferencesKey` and assigns every existing wrapper into the map unconditionally. On a type collision the old entry wins. The comment above even admits that a stored url is never replaced by a fresher one, which contradicts its own claim that new entries win. Once a type has been persisted, it can never be updated.

I could reverse the order and load the stored entries first, then the new ones. Keeping the current order and adding a `containsKey` guard is the smaller change, and it leaves the rest of the flow alone. Stored types missing from the new response are still kept. The comment needs rewording to match. A test should store an entry for some type, receive a different url for that same type, and check that the new one is kept. It should also check that a stored type absent from the response survives.